The teacher app reaches its event bus and its image loader under several names that don't match. Some code uses EventBusManager, some uses EventManager, and image calls variously use display, load, loadImage, loadPortrait or displayLocalImage. Anyone reading or adding code has to guess which name applies where. The goal is one consistently named event-bus singleton and one image-loading entry point used the same way across the app, with behaviour unchanged.

BaseActivity is where most screens pick up shared wiring. In onCreate it calls ImageLoaderManager.init with the application context. It registers itself with EventBusManager.getInstance().getBus() in onStart and unregisters in onStop, so events reach an activity only while it is visible. Other callers post through either EventBusManager or EventManager. Event classes are imported both as top-level types (CacheEvent, SyncEvent, SearchEvent) and as nested Messages types. I want these unified on the manager package's EventBus and ImageLoader, with events referenced as Messages.X.

In this file the change is purely a rename. The init call, the register in onStart and the unregister in onStop keep their positions and semantics. The register/unregister pairing matters most: if the registration call moved to a different object or lifecycle point, subscribers could leak or miss events. Renaming the types means every importer has to switch together, including SettingActivity, CreditActivity, the media listeners, and the adapters whose display/load variants collapse to displayImage. Calls that went through EventManager probably ran on a separate bus. I still need to confirm that merging them changes no delivery. A test should register an activity, post an event, and check it arrives after onStart and stops after onStop.